Every activity injection path assigns the receivable presenter field an instance of a class called ViewFactory from app.view. That name says nothing about what the object is for. Anyone reading the injectors sees a "factory" assigned to a "presenter" field and has to dig to learn they are the same thing. I want the class behind receivablePresenter to carry a name that matches its role. Every place that builds it, in Java and Kotlin, should use that name. Runtime behaviour must stay exactly the same.

Right now, InjectableActivity has a long chain of per-activity branches: debug menu, debug SQL, debug UDP, onboarding, onboarding port and setup progress. Each branch fills the same group of presenter fields by hand. Few of these assignments carry names that fit the field they fill: printerSettingPresenter and torraTixPresenter get DisplayFilterBroadcaster, and salesPresenter gets ListenerHolder. receivablePresenter is one of them, and it gets new ViewFactory(1). The same pattern is repeated in ActivityInjector, BaseClientErrorActivity, AppComponentImpl (with a fully qualified app.view.ViewFactory) and the Kotlin SetupSuccessActivity. The mismatch is misleading, because "factory" suggests something that builds views rather than the presenter the field expects.

The fix is a naming one. I want the type to be app.view.ReceivablePresenter, so each call site reads naturally: receivablePresenter = new ReceivablePresenter(1). I'm keeping the package so imports change only in their last segment. The integer constructor argument stays exactly 1 everywhere. The sibling fields take small selector-like integers too: DisplayFilterBroadcaster gets 1 or 0, and ListenerHolder gets 7. That suggests the number picks a behaviour inside the class, and I don't want to disturb it.

One option the code hints at is to leave ViewFactory alone and add a thin subclass or alias under the new name. That would cut the edit to the call sites. But it would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'd rather rename the class outright. Before doing so, I need to check whether ViewFactory is built anywhere with a different integer, for purposes other than the receivable presenter. If it is, a straight rename would just move the misleading name to those other uses. In that case the split needs more thought than a rename.

Everything else that touches the type has to move in lockstep, or the build breaks. In this file that means the import and the six branch assignments. The comments about which branches set remoteModule, activityRepository and statusTracker stay as they are, since they don't mention this type. Outside this file there are the import and five assignments in ActivityInjector, and the import and assignment in BaseClientErrorActivity. AppComponentImpl needs its fully qualified reference updated. SetupSuccessActivity needs both its Kotlin import and its constructor call changed. I also need to check the declared type of the receivablePresenter field in the base activity. If it is declared as ViewFactory rather than as an interface, it has to follow the rename too. Any reflection, ProGuard keep rules or serialized class names that spell ViewFactory as a string would also break silently at runtime rather than at compile time. Those still need a search.

The main edge case is partial application. These injectors are copy-paste branches, so it is easy to miss one. The Kotlin file is the most likely to be skipped, because a Java-focused search won't catch its import style. The compiler will catch any leftover reference once the old class name is gone. That is another reason to rename rather than alias: the old name disappearing turns every miss into a build error.

For tests, compiling the whole project is the first check. Beyond that, a test should inject each activity type handled here and assert that receivablePresenter is non-null and an instance of the renamed class. That covers the debug menu, debug SQL, debug UDP, onboarding, onboarding port and setup progress paths, as well as the ActivityInjector, client-error and setup-success paths. If the class exposes anything that depends on the constructor argument, one assertion should pin that the value it was given is still 1. That shows the rename changed no behaviour.